Reopening a past translation from the multi-language history list, or from any other history or favourites list, loses the language it was translated from. The translation screen falls back to a default input language instead, so the reopened text shows the wrong source language. It should keep its original language.

In MultiTranslateHistoryAdapter, both click paths build an Intent for MainFragmentContainerActivity. Each one puts "position" 0 and the source sentence as "inputword", and neither sends a "fav" extra. No source language goes with it. On the receiving side, the activity sets TextTranslationFragment.inputLang from its own logic, with "en" as the else branch, so a reopened sentence takes whatever that logic picks rather than the language it came from. The fix is to carry inputLangFlag along as an "inputLang" extra on both paths. The activity then overrides TextTranslationFragment.inputLang only when that extra is present, after its existing defaulting.

The same gap exists in the multi favourites adapter and in the single history and favourites adapters, which use item.inputLang, so all of them get the extra. Making it optional keeps other launches of the activity on their current behaviour. A test should reopen a non-English history entry from each path and check that TextTranslationFragment.inputLang matches the entry's language. It should also check that a launch without the extra still ends up with the default.